The contact list has no test for tapping the video-call button on a contact who is temporarily barred from being called. In that case no call should start. Instead a notice starting with "This contact cannot be called until" should appear, with a close action. Pressing close must really dismiss the notice, so that later notices are not stuck behind it. Without a test, a regression here could go unnoticed: a call could slip through, or a notice could stay on screen and block every message after it.

The existing tests in ContactListActivityTest cover cases such as the pending-verification dialog, where a tap shows a dialog and starts no activity. Nothing covers a contact whose call restriction is still in effect. I'll seed one through ContactDao. The CallInfo I insert ends with a timestamp one hour ahead of now, which is probably the end of the restriction, and I set my_phone_number in PreferencesHolder first. The contact probably lands in the sixth part of the ConcatAdapter, so I wait on that part until it holds exactly one name. Then I call onItemEvent with R.id.button_video_call on that item and idle the main looper.

The test must pin down three things. First, no activity starts. Second, the snackbar_text view begins with "This contact cannot be called until". I check only the prefix, because the rest is probably a formatted time that would make an exact match fragile. Third, SnackbarManager.getInstance().currentRecord is set while the notice shows. After performClick on snackbar_action, I wait until currentRecord is null. I want that check because a snackbar that closes visually but is never released would block every later notice. Dismissal is probably asynchronous, so I use waitFor rather than asserting right away.

The test needs imports for TextView and SnackbarManager. I still need to confirm that currentRecord is reachable from this test's package, and that the seeded contact really lands in the sixth adapter part. Only this test file changes. If the activity does not yet behave this way, the test will show it.